The game code still reads its configuration values, such as the feedback EMAIL and BLOCKER_ENABLED, through the old com.am.ashamidlet Settings class. Those reads should go through the blockapplib settings utility instead, so that every component reads configuration from one shared place and the about text, blocker and ad logic keep working.

Right now Res builds TEXT_ABOUT from the MIDlet name, version and vendor, then appends the feedback address from Settings.get("EMAIL") in com.am.ashamidlet. FreeEngine uses the same class for BLOCKER_ENABLED and EMAIL, and FreeContainer uses it for BLOCKER_ENABLED. The blockapplib utils Settings exposes getString instead of get. The new L10n already reads localized text through UiSettings in that package. Keeping two settings sources would let values drift, so I am moving every caller over instead of wrapping the old class. Time's split call also moves onto the new Settings.

In Res it is only the import and the method name. The text layout stays the same, and the comment about running before TEXT_ABOUT is read still holds. If getString can return null for a missing key, the about text would show "null". FreeEngine guards against that for email, but Res does not, so I need to check how getString treats missing keys. The BLOCKER_ENABLED .equals checks would throw on a null return in the same way. A test should build TEXT_ABOUT with EMAIL set and then with EMAIL missing, and check the resulting string.